The view binding classes look up their child views through R.ViewIds. That class is not the standard place where Android puts generated view ids. The binding classes should use the normal R.id constants so they line up with the resources and findChildViewById finds the intended views.

In CustomAlertDialogBinding.bind, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. That covers alertMessage, buttonNo, buttonYes and imageViewCancel. The same pattern appears in many sibling bindings, and LayoutWarningDialogBinding even imports com.fentera.user.R.ViewIds directly. Android generates view ids under R.id, so R.ViewIds is an unclear indirection. It probably fails to resolve, or at least does not match the layout's ids. The fix is to reference R.id.<name> at each lookup, keeping the same names, including snake_case ones like iv_icon and tv_bottom.

I'm changing only the id source rather than restructuring the missingId block. The lookup order, the break on the first null, and the exception naming that id all stay as they are. Across the other bindings, the R.ViewIds import in LayoutWarningDialogBinding has to go, and every remaining R.ViewIds reference in files I haven't opened yet still needs a look. A test should inflate each layout and bind it successfully. It should also pin down that removing one child reports that child's id.